The news widget misbehaves in a few ways. When the server answers without a body, for example on an error status, the widget ends up with no items instead of falling back to the last saved headlines. If an item's image fails to load, or Glide returns something other than a plain bitmap drawable, the item's tap action can be lost, so tapping it does nothing. After the data refreshes, the list also sometimes shows stale or mismatched rows. The widget should reuse cached news when a response is empty, keep every row tappable whatever happens to its image, and redraw rows correctly after each refresh.

In the data-loading path, `call.execute()` is followed by assigning `response.body()` straight to `mItems`. Retrofit returns a null body for non-success responses without throwing, so the `IOException` fallback that restores the last saved JSON from `PrefUtility` never runs. Null then gets serialized and passed along. The simplest fix is to throw an `IOException` carrying the response code when the body is null. That sends the empty case through the existing catch, which already restores the cache and sends NETWORK_ERROR only when nothing can be restored. I'll reword the comment in that catch to cover both cases instead of adding a second fallback branch.

In `getViewAt`, the image is fetched before the fill-in intent is built. Any exception from `submit().get()` therefore jumps past `setOnClickFillInIntent`, and the row is left with no click action. The cast to `BitmapDrawable` is also fragile. Glide can return other drawable types, such as for animated images, and the resulting `ClassCastException` is probably not caught by the handlers here. I'll move the image step to the end, after the title, date and click intent are set. I'll also request the image with `asBitmap()` so Glide delivers a `Bitmap` directly and the cast goes away. The call still blocks, which is fine because `getViewAt` runs off the main thread.

`hasStableIds()` currently returns true. Item ids probably come from the position, and positions change meaning when the list reloads, so the host can reuse the wrong views. I'll return false until `getItemId` needs a look for real stable ids. For tests, I want to pin down three things. A response with a null body should restore the cached list. A row whose image load fails should still carry the `newsId` extra. After a refresh with reordered items, each row should show the new data.